The client context's accessor for the flow manager is called getSunshineModule, yet it returns a FlowManager, and its own doc calls it the sunshine flow manager. The misleading name confuses callers such as the flow starter, module loader and purchase flow. The accessor should be named after what it returns.

Today ClientContext declares getSunshineModule() returning a FlowManager. DefaultClientContext implements it as a synchronized lazy getter that builds the flowManager field on first use. Inside the class, the menu-action factory calls it when constructing CharonMenuAction or StandardMenuAction. FlowStarter, ModuleLoader and PurchaseActivityDecorator also call it to start, configure or startWith flows. The name suggests a module, but the caller gets the flow manager. I rename the method to getFlowManager on the interface and in the implementation, without changing its behavior. The synchronization, the lazy creation and the static-instance comment stay as they are.

I could keep getSunshineModule as a deprecated alias that delegates to the new name. That would leave two names for one thing, and the call sites are all in the project, so I rename outright. Every caller has to change together, including the internal menu-action construction, or the build breaks. Other ClientContext implementations or test doubles probably exist and still need a look. The sunshine-prefixed accessors for session and store stay. A test should check that getFlowManager returns the same instance on repeated calls.